Setting a to-many relationship on a network node can fail partway through. Examples are places, network edges, logical devices, characteristics, roles and versions. It fails when the collection passed in is changed while each element is re-parented. The typical case is handing one entity's live relationship collection to another. The result is a ConcurrentModificationException or elements that are silently skipped, which leaves relationships half moved. Every element passed to these setters should end up pointing at the node, whatever collection the caller supplies. The same problem shows up in the sibling DAOs for network edges, parties and custom objects.

Each collection setter on NetworkNodeBaseDAO follows the same shape. It clears the current collection if there is one. Then, if the argument is non-null, it loops with an enhanced for over the argument and casts each element to its relationship DAO type. It calls setNetworkNode(this) on each one, or setCharOwner, setRoleEnabled or setMasterVersion for characteristics, roles and versions. The loop iterates the caller's collection directly.

The trouble is probably in what those back-pointer setters do. They most likely keep both sides of the relationship consistent. That means removing the element from its previous owner's collection, adding it to the new owner's, or both. If the caller passes a collection that one of those setters touches, the loop is changing the collection it is walking. Passing another node's live getter result is enough to cause it. A fail-fast iterator then throws ConcurrentModificationException. A collection without fail-fast checks may instead skip elements, so some relationships stay with the old owner. I still need to look at the relationship DAOs' setters to confirm exactly which collections they mutate. The pattern is generated-looking and identical across setters, though, so the fix should be uniform.

The simplest remedy that doesn't depend on the setters' internals is to iterate over a snapshot. I can copy the argument into a new ArrayList and loop over that copy. Each element still gets exactly one back-pointer setter call, in the argument's iteration order, and the source collection can change freely underneath. I considered making the back-pointer setters stop mutating collections. That would change their contract for every other caller and break bidirectional consistency, so I'm keeping them as they are. The copy costs one allocation per setter call, which is negligible next to the persistence work involved. I'll add an ArrayList import and apply the copy to every loop: place, networkEdges, logicalDevice, deviceInterface, physicalDevice, equipment, physicalPort, netNodeNetwork, party, customObject, customNetworkAddress, characteristics, invRoles and versions.

There are a few edge cases. A null argument still skips the loop. The copy is taken after current.clear(), so if a caller passes the node's own current collection, it will already be empty when copied. The snapshot doesn't change that behaviour, and I'm not trying to. Duplicates in a non-set argument are copied as-is, so the setter gets called for each occurrence, the same as now. The casts stay on each element, so a wrong element type still throws ClassCastException.

The same loop shape exists in the other DAOs that manage these relationships. NetworkEdgeBaseDAO uses explicit iterators over networkNodes, pipe, customObject, characteristics, invRoles and versions. PartyDAO uses raw iterators over networkNodes, place, product, service and the rest. CustomObjectBaseDAO covers toCustomObjects, fromCustomObjects, place, networkNodes and others. Each needs the same snapshot and an ArrayList import. Fixing only one side would leave the failure reachable through the inverse setter.

A test should move relationships between two nodes by passing the first node's relationship collection straight into the second node's setter. It should assert that no exception is thrown and that every element's network node is now the second node. One case per relationship kind would be ideal, at least places and characteristics. Equivalent cases belong on edges, parties and custom objects. A second check should confirm that passing null still leaves the collection cleared and raises no error.